Every store call in the cart screen, and in the other checkout screens, carries its own copy of the same reply handling. Each copy closes the progress spinner, decodes the bytes, logs the reply, checks that returnCode.result is 1 and shows the store's message if it is not, then reports parse errors and failed calls with the error dialog. The copies are drifting apart and make each call hard to read. I want that shared handling written once and reused, so each call only says what it does with an accepted reply. What the user sees must not change, including the cart list refreshing when the store refuses a request.

In the cart screen, one method posts to a variable endpoint through APIHandler with an anonymous APIResponseInterface. Its onSuccess dismisses mProgressHUD if it is showing. It decodes the bytes as UTF-8, logs "endpoint response-> ..." and parses the text into a JSONObject. If returnCode.result is not 1, it calls displayAlertDialog with the "response" string on mParent and then notifies mAdapter if there is one. Otherwise it branches on the endpoint. For applyCoupon and removeCoupon it reads Gson models, calls showTotals and toggles mRemoveCoupon, clearing mCouponCode after a removal. Any other endpoint goes to showCart. Exceptions go to MyApplication.trackException and then handleMyException. onFailure dismisses the progress, shows the error dialog and logs the status code.

The order-review call in the payment screen and the regions call in the shipping screen repeat this nearly line for line. Only the context, the endpoint name and the parent view change. The repetition is what makes the code hard to work with, and any fix to the shared behaviour has to be made in every copy.

I'm going to build on an abstract StoreReply in the API package that implements APIResponseInterface. Its constructor takes the context, the endpoint name, the progress HUD and the parent view. It owns onSuccess and onFailure, and it leaves an abstract onAccepted(responseString, reply) that may throw Exception. Its onRefused hook does nothing by default and runs after the refusal message. I prefer this to a static helper that each anonymous class would call, because the shape of every call site is the same and a base class removes both method bodies. The endpoint string also moves into the constructor, so the logging prefix stays the same as today.

In the cart screen, the anonymous class becomes new StoreReply(this, endpoint, mProgressHUD, mParent). onAccepted keeps the three-way endpoint branch exactly as it is. onRefused carries the mAdapter notify, which used to sit right after the alert. The imports of Header, APIResponseInterface and MyApplication are no longer used in this file, so they go. The shipping screen still imports APIResponseInterface, so it probably has other calls that are not converted yet.

There are edge cases to keep. The progress must close on every path, so I'll check that StoreReply closes it before decoding, as the old code did, and closes it in onFailure too. Exceptions thrown inside onAccepted, such as a Gson failure, must still reach trackException and the error dialog, which means StoreReply's try block has to wrap the call to onAccepted. onRefused has to run only for a result other than 1 and never for a parse error. Because this is passed as the context, it has to stay the activity and must not become the application context, or the dialogs cannot attach to a window. I'll also check that the status-code log on failure survives in the base class.

A test should feed StoreReply canned byte arrays and check each outcome. A reply with result 1 calls onAccepted with the same text and parsed object. Any other result shows the alert and then calls onRefused, without calling onAccepted. Malformed JSON or an exception from onAccepted leads to the error path. For the cart, it should pin that a refused coupon request still refreshes the adapter, and that removeCoupon with removed set hides the button and clears the field.